On the chart's time axis, a gap in the bars stops all time labels after it from appearing. When two label positions fall close together, the rest of the axis is left bare. Whole-hour and whole-day boundaries are also judged by a fixed UTC+8 offset, not the local time the labels show. Labels should keep appearing across the whole axis and should match the device's time zone.

In the TimeAxisLayer draw loop, localTime is computed as time plus a hard-coded eight hours. Whether a bar lands on a whole hour or day is then judged for UTC+8, while the labels are probably formatted in the device zone, so on other zones ticks fall on odd times. I will use TimeZone.getDefault().getOffset(time). That handles daylight saving per instant, which a fixed offset taken once would not. The second bug: when x - left < labelWidth, the loop returns, so one crowded pair ends every label to the right. Changing that to continue skips only the crowded label, and left still holds the last drawn label's position.

The test should remove a few bars right after a two-hour local boundary near the end and check that label pixels still show in the right half. Narrow charts also need coverage, so PanelGridRenderer needs a non-negative count, and PriceAxis should include a tick equal to the max.